The composable lambda class that dispatches on `kind` still refers to its callable, coroutine and holder types through short, unclear names: `W2.Function2`, `W2.f_2`, `h3.z_2.p`, `h3.y_2`, `X2.s_2` and `X2.q_2`. No one can tell what these are without tracing each one. Neighbouring classes are already being moved onto the standard Kotlin function types, coroutine launch and boxed refs.

This class should read the same way. Every branch must keep its current behaviour, including the `TRUE` returned after the swipe launch and the update order in the drag branches.

`ComposeLambda` is a two-argument lambda that switches on `kind`. Kinds outside 0 to 13 fall to the last branch. Several branches cast `firstArg` or `secondArg` to `W2.f_2` and call `.b(...)` with three arguments. A few others call `.b` or `.k` on fields of navigation objects. Branch 5 hands a block to `h3.z_2.p` with `h3.y_2` as the first argument. Branch 6 writes `comp` into `X2.s_2.i`. Branch 7 nudges `X2.q_2.i` toward the drag value. None of these names says what it is, so every reader has to rediscover that `W2.f_2` is a three-argument function and `h3.y_2` is a coroutine scope.

The surrounding files settle the mapping. They are moving from `W2.Function2` to `kotlin.jvm.functions.Function2` and from `W2.f_2` to `Function3`. They replace `h3.y_2` with `CoroutineScope`. They turn `h3.z_2.p(scope, null, 0, block, 3)` into `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. In Kotlin I can therefore make the class implement `(Any?, Any?) -> Any?` and cast the three-argument callables to `(Any?, Any?, Any?) -> Any?`. The swipe branch then becomes a plain `CoroutineScope.launch`.

For branch 5, I considered writing the context and start out explicitly, as the Java siblings do. In Kotlin the default arguments of `launch` are already the empty context and `DEFAULT`, so passing only `block` matches the old call. The `x0_2` instance has to be cast to `suspend CoroutineScope.() -> Unit`, which needs the `kotlinx.coroutines.launch` import. Whether `x0_2` really is a suspend lambda over a scope still needs a look. If it is not, the cast fails at runtime rather than compile time. The branch must go on returning `Boolean.TRUE` whatever the launched block later does.

The holder casts in branches 6 and 7 become `Ref.LongRef` and `Ref.FloatRef`, with `.element` in place of `.i`. I have to keep the order in branch 6: `l0.c_2.a` and `contentSpaceScope.a()` run first, and only then is the ref written. Branch 7 must still compute `h0_2.a(drag - element)` from the value before the write and add it to that same value. The comment there should speak of `element`.

The calls on `u1.l_2.s` and on `u1.h_2.r` keep their arguments and order and now go through `invoke`. This assumes those fields are already typed as Kotlin function types in their own classes. I need to confirm that in those declarations; otherwise `invoke` will not resolve. The composer guards (`and 11 != 2 || !G()`) and the `U()` and `I.r.F()` skip paths stay as they are. Other callers that build `ComposeLambda` with `W2.f_2` or `h3.y_2` values should probably be checked so they pass matching standard types.

A test should pin down four things. First, kind 7 with `element` at 10, a drag of 30 and an `h0_2.a` that returns its input leaves `element` at 30. Second, kind 6 writes `comp` only after both `l0.c_2.a` and `contentSpaceScope.a()` have run. Third, kind 5 launches exactly one coroutine on the given scope and returns `TRUE`. Fourth, a kind outside 0 to 13 still reaches the last branch. A three-argument content branch, such as kind 8, should also be checked: it should receive `secondArg`, the composer and the flag 0 unchanged.